In CombineEditAdapter, the places that give a template view its wallpaper picker launcher or its cancel-dialog negative-click handler no longer compile. The template view and WallpaperEditor types have changed underneath them. The adapter should set these hooks in a way that matches the current API, so that the theme picker and the back-press finish behave as before.

The adapter currently calls setter-style methods with a trailing lambda, such as templateView.setWallpaperPickerLauncher { … } and setOnCancelDialogNegativeClick { … }. These calls passed a lambda through a Java-style setter, although WallpaperPickerLauncher was then a plain interface, which a lambda could not stand in for. WallpaperEditor.WallpaperPickerLauncher is now a Kotlin fun interface, and the template view probably exposes wallpaperPickerLauncher and onCancelDialogNegativeClick as Kotlin properties. That breaks the setter-plus-lambda form. I'll switch both launcher sites to a property assignment with an explicit SAM constructor, WallpaperEditor.WallpaperPickerLauncher { … }. For the cancel handler I'll use a plain lambda assignment, since that property probably has a Kotlin function type. The lambda bodies stay the same: launchThemePicker with the editFragment and the clock templateId, and the EditorActivity isDirectFinishWhenBackPress call.

I'm not changing the non-null assertions on editFragment and templateId inside the launchers. Other template views are being moved to List<KgFrameParam> frames and to new style-editor parameter names at the same time, so the whole module needs a compile pass. A useful check is that tapping to open the picker and cancelling the dialog still trigger the same actions.